A copied session loses state: the copy drops whether data has already been sent and the session's own internal analytics. Two sessions that differ only in their flows also compare as equal. Copies should carry all session state, and equality should notice different flows.

The session's Copy method carries over StartTime, Runtime, Stopped, features and feature values. It never sets HasSendData or InternalAnalytics, so a copy of a session that has already sent data, or that has collected internal exception messages, looks fresh. In Equals, the early size checks cover Exceptions but not Flows. A session whose copy has gained an extra flow can therefore still compare equal, unless a later comparison catches it, and that part still needs a look. I will assign HasSendData directly. I will copy InternalAnalytics through its own Copy rather than share the reference, so later tracking on one session does not change the other. I also need a Flows size check next to the Exceptions one.

The test should copy a Statistics holding a session that has HasSendData set and a tracked internal exception message. It should assert that both survive in the copy and that the copy's CurrentSession is the same object as its first entry in Sessions. It should then add a flow to the copy and confirm that the original session no longer equals it. A related change makes SettingsRestrictions copy each SettingsValue, so the policy copy also stops sharing limits.